The user list test only checks the text of the where clause. It never checks that a removed user actually drops out of the results. It also sets up the site-admin restriction with siteid, where defsite is probably meant. The test should show that the filter really excludes a user with status REMOVED and that the site-admin restriction on defsite combines with the status filter, so that the stub's evaluation of that clause is exercised too.

Today initializeAppRestrictsTheListToUsersNotDeleted loads USERS plus USERAPP. It asserts that the bean's where clause reads "status not in ('DELETED','REMOVED')". With the siteadminwhere setting it asserts the wrapped form, and it checks that the results bean shares that where clause. None of this proves that the clause filters anything. A string match would still pass if the stub ignored the clause when counting. The other bean tests are gaining the same kind of count check, so this one should match them.

I'll add a MAXUSER record, GONE, with STATUS=REMOVED. Then I'll assert that the results bean's set counts 1, which pins down that the removed user is excluded. That count of 1 assumes USERS holds one visible user, which I should confirm. I'll also switch the stub setting to defsite='A' and change the expected where clause to match. Defsite is probably the user column the site-admin restriction should apply to, so the stub should be able to evaluate it when queried.